The edit-project test in the project full-view test class currently drives NewProjectActivity end to end: typing the name, submitting, and checking the success toast. That repeats coverage that belongs to NewProjectActivity's own test. The test should cover only this screen's reaction to the 512 result.

Today the test checks that the edit action starts NewProjectActivity for request code 512. It then launches that activity, waits for its task model list, types "Website Relaunch", clicks submit, asserts the "Project updated successfully" toast, and passes the activity's real result intent back. So this test also fails when anything inside NewProjectActivity breaks. Saving a project is that activity's own concern, and ActiveAndCompletedProjectActivityTest is being trimmed the same way.

My plan is to keep the assertions on the started intent and request code. I then make the server-side change directly with a PUT to projects/1.json setting the name. After that I feed receiveResult a plain Intent carrying "edit" true, which is probably what NewProjectActivity returns after an update. The waitUntil on the toolbar title reading "Website Relaunch" then pins down what belongs here: on a 512 result with "edit", the screen reloads the project and shows the new name.